The delayed starter that kicks off each insight page's request no longer lines up with the view model and request classes. It assigns loading flags directly and hands the allocation and decisions results to the view model as a single list. The requests actually deliver a total value and currency sign, or good and bad counts with two transaction lists. It should pass all of that data through so the pages can show totals and counts.

Right now the starter sets `controller.flagZ`, `flagC` and `flagY` by assignment and sets `performanceLoading.value` for the default case. The allocation lambda takes one list, and so does the decisions lambda. But `AllocationRequest` invokes its view with market value, currency and allocations. `DecisionsRequest` calls `create` with good and bad counts plus the good and bad transactions. The view model's `setLoadedAllocations` and `setLoadedDecisions` take those full argument sets. The view model keeps the Z/C/Y flags behind private backing flows (`_flagZ` and the others), so assigning from outside probably isn't possible. I'll go through setter calls for those flags instead. The metrics page's loading flow is `metricsLoading`, the flow that `setLoadedParams` and `setRequestId` clear.

So I'll widen the two lambdas to forward every argument unchanged and switch the flag writes to the setters. I'm not adding an adapter that drops the extra values, because that would throw away the totals the view model now stores. Ordering stays the same: the loading state is set before the 250 ms delay, so cancelling during the wait still leaves it true. A test should check several things. Each variant raises its loading flag before the delay. The allocation callback forwards value and slices into `chartState` and `insightItems`. The decisions callback fills `holdingsState` and both lists. The request-id/error callbacks clear the matching loading flag.